The activity's result handling compares resultCode against the bare literal -1, and a comment has to explain that this means "OK". The checks should read in terms of Android's named success result, so intent is clear and readers needn't remember magic numbers.

In onActivityResult, the branches for request codes 2013 and 2014 only act when resultCode equals -1, with a comment noting that -1 is RESULT_OK. That value is correct, but the literal hides the meaning, and the 2014 branch has no comment at all. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope. I'll use it in both comparisons and drop the now-redundant comment. Behaviour stays the same: RESULT_OK is -1, so the same results pass or fail each check.

I'm leaving the request codes 2013 and 2014 as literals here. Naming them would likely touch the places that launch those requests, and that can be handled separately. The "_data" projection and the intent extras stay as they are. No new test is really needed. An existing test, if there is one, should still confirm that an OK result for 2014 starts ModifyPicMainActivity with the "path" and "type" extras. It should also confirm that a cancelled result starts nothing.